The live wallpaper preview screen works, but its code is hard to read and maintain. Window setup uses bare numbers for feature IDs, window flags, SDK levels, system UI visibility and toast durations. Local variables have throwaway names such as m, i, s, s2, average, ci and wallpaperGroup1 through wallpaperGroup5. View comparisons and listener wiring carry redundant casts. The same selected-group lookups are spelled out again and again through temporary variables. I want the screen cleaned up so each value and variable says what it is, with no change to what users see or to how the screen behaves.

Right now `onCreate` sets up the window with raw values. It calls `requestWindowFeature(1)` and `setFlags(1024, 1024)` below SDK 30, sets flag 67108864 on SDK 19–20, uses system UI visibility 1280, and sets status bar colour 0 on 21 and up. A comment already has to explain that 1280 means LAYOUT_STABLE plus LAYOUT_FULLSCREEN. That comment is a sign the constant should carry its own meaning. I plan to swap each number for the framework constant with the same value: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `FLAG_TRANSLUCENT_STATUS`, `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `Color.TRANSPARENT`, and the `Build.VERSION_CODES` names `R`, `KITKAT`, `KITKAT_WATCH` and `LOLLIPOP`. The toasts get the same treatment with `Toast.LENGTH_SHORT` and `LENGTH_LONG`. I need to keep the comparison operators exactly as they are. The full-screen flag stays on `< R`, the KitKat range stays inclusive at both ends, and the later blocks stay on `>=`. I'll rewrite the comments so they describe the intent and no longer decode a number.

The naming problem comes from an inline, expanded style. Each access to `AppState.selectedGroup.getMImages()` got its own pair of temporaries, which is where `wallpaperGroup1..5` and `mImages1..4` come from. I'll collapse those into direct chained calls: `wallpaperUrl`, `previewPath`, `previewUrl`, `filename`, and the `isFavorite` check. In `onCreate` I'll keep one local for the first lookup, `images`, with `videoImage` for index 1. Chaining reads `selectedGroup` again each time. That matches today, because every temporary was already assigned from `AppState.selectedGroup` right before its use. The null check near the top of `onCreate` still guards all of it.

The other renames are mechanical. `m` becomes `wallpaperManager`, `i` becomes `intent`, `s`/`s2` become `previewDirectory`/`downloadDirectory`, and `downloadAverage`/`average` become `requestBuilder`/`downloadRequest`. Also `ci` becomes `units`, `absB` becomes `absBytes`, `rl_progress`/`ll_buttons` become `progressLayout`/`buttonsLayout`, `viewFileStream` becomes `videoStream`, and `pophandler` becomes `callbacks`. There is one scoping detail in `onClick`. The favourite branch declares `wallpaperGroup` and `favoriteDatabase` in the `if` block and, today, `wallpaperGroup1` and `favoriteDatabase2` in the `else if` block. The two are sibling blocks, so I can give the second pair the same names without a clash. In `formatFileSize` I'll return the `String.format` result directly. I'll keep its default-locale behaviour and the `Long.MIN_VALUE` handling exactly as they are.

The casts in `v == (Button) findCachedView(...)` do nothing for a reference comparison. `setOnClickListener` is defined on `View`, so the casts before those calls can go too. With them gone, the `Button` import is unused and I'll drop it. I considered adding typed helper lookups instead, but that goes past a readability pass. `findCachedView` already returns something that `setOnClickListener` works on. The casts that are really needed stay, such as `ImageView` for `setColorFilter` and `AlphaMovieView` for `setVideoFromFile`. The other file touched alongside is only a parameter rename on `getSettings`, `packagename` to `packageName`. That one is in the same spirit and has no behavioural effect.

For edge cases, the only real risks are picking a constant with a different value or shifting an SDK boundary. The ones I've chosen match the literals they replace: 1, 1024, 67108864, 1280, 0, 30, 19, 20 and 21. Toast durations 0 and 1 map to SHORT and LONG. Everything else stays the same: the order of operations, the empty catch around `clear()`, the `get(1)`/`get(0)` indexing, and the download listener wiring.

Testing should pin down that behaviour is unchanged. On an emulator at API 19/20, at 21–29, and at 30 or higher, the status bar handling should match what it is today. Set-wallpaper should still launch the chooser with `VideoLiveWallpaperService` preselected. Toggling favourite should still insert and remove the row and update the icon tint. A unit test on `formatFileSize` should cover -5, 1023, 1536 and `Long.MIN_VALUE`.